ProductDetailsRouter can only be built from a ProductDetailsActivity, so the router is tied to one concrete screen class. It should accept any FragmentActivity that hosts the product details flow, so the screen can be hosted elsewhere without a compile-time dependency on that activity.

Today ProductDetailsRouter takes a ProductDetailsActivity and hands it straight to LegacyNavigator. LegacyNavigator itself only asks for a FragmentActivity and a container id. The router's own logic, handling LongParamKey commands by opening the image source menu over the current fragment and deferring the rest, probably needs nothing beyond the fragment activity. So the concrete type only adds coupling and an import of the activity class. I am also making LegacyNavigator's activity and containerId protected rather than private, so a subclass like this one can reach them directly instead of keeping its own copies.

The fix is simply to widen the constructor parameter to FragmentActivity. Callers that pass a ProductDetailsActivity still compile. I should still check whether anything in applyCommand, or any helper it calls, relies on members specific to ProductDetailsActivity. If something does, that dependency has to move elsewhere. A test should build the router with a plain FragmentActivity and check that a LongParamKey command still opens the image source menu.